The Tools helper class has a misspelled public method, getAppPictrues, and an unclear local variable name, cwjManager, in NetWorkStatus. Please correct the spelling and use a descriptive name so the API reads properly and the code is easier to maintain. Callers should use the corrected name.

NetWorkStatus gets the ConnectivityManager from the context and stores it in a variable called cwjManager. What that name means is unclear. It returns false when the manager is null, and otherwise reads getActiveNetworkInfo and reports isConnected. I'll rename the local to connectivityManager. It is only a local name, so the null check and the connection logic do not change. The second problem is the public static method getAppPictrues. It returns an empty array when app.getPictures() is null. The misspelling is part of the public API, so anyone calling it has to copy the typo.

I'm renaming the method outright instead of keeping a deprecated alias. The class is internal utility code, and a second name would leave the typo alive. That means every call site has to change. ToolsTest calls it twice: once for the two-picture case, and once for getApplication(99), which expects a zero-length array. I'll update both calls so the tests still pin down the picture count and the empty result for the null case. Other callers in the project probably exist, so I still need a project-wide search for the old name. Otherwise the build breaks.